The grammar review stats request in this fragment goes through HTTP client calls with unclear short names: `w`, `n0`, `D`, `c`, `d`, `a`, and a cache enum `b_2`. That makes the flow hard to read and maintain. It should read in the client's real API terms: post, tag, cache mode, execute, error and success callbacks, response body. The behaviour must stay exactly the same, matching the other screens being converted alongside it.

Today the loader sets the layout to status 10. It builds a request through `c.e.a.b_2.w(...)`, tags it with `n0(this)`, and casts it to `f`. It sets `c.e.a.e.b_2.NO_CACHE` through `w`, then fires `D` with a `JsonCallback`. The callback's `c` hands the response to `handleRequestError(loadLayout, response)`. Its `d` pulls the body out with `a()` and checks `"0".equals(resp.getCode())`.

These map one-to-one onto OkGo's names:
- `OkGo.post(...)` with `.tag(this)`, cast to `PostRequest`
- `cacheMode(CacheMode.NO_CACHE)`
- `execute(...)`, with `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`
- `body()`

I'll replace the `c.e.a.n.f` import with `PostRequest` and write the other OkGo types fully qualified, as a sibling file already does. I'm not restructuring the logic. The aim is readability, and keeping the cast and the statement order makes it easy to check that nothing moved. The error branch, the null-safe literal-first code comparison, and setting status 10 before the call all stay as they are.

`handleRequestError` and `JsonCallback` must accept the new `Response` type. Their signatures, which aren't part of this change, still need a look. Other screens are changing the same way. One of them, ReportPhrasePlanRecordListActivity, still calls `response.a()` inside its new `onSuccess`, which I should flag. A test should show that status 10 is set before the call, that a code of `"0"` takes the success path, and that a null or non-`"0"` code takes the error branch without throwing.